Our job tests open a device's control screen by tapping its entry in the device list, but the entry they tap is built and never placed in any activity. No user can tap a row that is not on screen. The tap in these tests should land on an entry actually shown in the list activity, so they follow the real path and keep passing.

Right now each test builds a bare list activity and gets an item view from Creator.getInstance().createItemView2. It then hands that view straight to Tap.tap, and the view is never attached to a window. The test then reads the next started activity from the list's shadow. A detached view is probably not something Tap, or the entry's click handling, should be trusted with. Anything that checks attachment or visibility, or that needs the window, would quietly stop firing.

The smallest faithful fix is to keep the built entry in a local View, make it the list activity's content with setContentView, and only then tap it. Wrapping it in a RecyclerView with an adapter would be closer to the real list, but much heavier for tests that only care about one row. The same three lines go into every job test that taps an entry. That includes the one built on a plain Activity, where setContentView works the same way. Files that lack the android.view.View import need it. The existing assertions on getNextStartedActivity and the expected activity class still check the outcome, except in WifiModeJobTest, which makes no such assertion after the tap.